The contact-type and function-group values are bare integers (0, 1, 2, 3) spread across the contact screens and bank activities. That makes it easy to mix up source and target, or bank and mega. The code should name these values so their meaning is clear and they stay consistent.

In OneContactActivity, typeIndex starts at 0 and is read from the "typeIndex" extra with a default of 0. Callers elsewhere pass 0, 1, 2 and 3 to mean source bank, target bank, source mega and target mega. ContactsActivity switches on 0 and 1 of those same literals. Nothing ties a number to its meaning, so changing one side can silently break the other. Since EMContact already carries these type constants, I use EMContact.SOURCE_BANK as both the field initializer and the extra default. That keeps the no-extra case pointing at the source bank list, assuming SOURCE_BANK equals 0, which I still need to confirm.

The same cleanup has to reach ContactsActivity's switch and dialog title, and BankManagementActivity, BankBalanceActivity and BankMiniStatementActivity, where functionGroup 1 and 2 become EMConst.FunctionBank and EMConst.FunctionMega. A check should pin that every constant keeps its old numeric value, because intents carry raw ints and behaviour must not change.